Across the Room DAO implementations (StickerDaoImpl and the others like it), the array-based suspend insert and update methods each carry their own copy of the suspending database call. The list-based suspend insert already does the same work. All array-based suspend entry points should share that one path, with no change in behaviour.

In StickerDaoImpl today, insertArraySuspend and updateArraySuspend each wrap insertAll(obj.asList()) in CoroutinesRoom.execute(database, false). insertListSuspend runs the same call on a list. That gives three copies of one suspending insert in this class, and the same pattern repeats in AssetButtonDaoImpl, TlcDaoImpl, AssistantActionDaoImpl and AssistantBootStrapDaoImpl. If the suspend path ever needs a change, such as the inTransaction flag or the execute call itself, every copy has to be edited by hand, and they can drift apart.

I'll have both array methods convert with asList() and delegate to insertListSuspend, so CoroutinesRoom.execute is called in one place per DAO. The update method already writes through insertAll, just as updateVarargs does, so that stays as it is. Delegating to another suspend function adds no new dispatch. I'll apply the same edit to all five DAOs. A test should check that inserting and updating through an array give the same stored rows as inserting through the list, including for an empty array.